The DiaBuddy profile lets a user save a phone number that was never verified. Once any number on the device passes OTP verification, a different number can be entered and saved. Saving should require that the number being saved is the one that was verified.

Right now the save handler in DiaBuddyProfileFragment only checks the stored "dbPhoneVerified" flag. That flag stays true across users and number changes, so a second profile on the same device can save a new, unverified number. To fix this, I remember which number the OTP was sent for when sendOtp runs. I also reset the verified flag at that point, so a stale success cannot carry over. Save then passes only if the flag is set and the entered number matches either the stored "dbPhoneNo" or the number the OTP went to. I chose this over simply clearing the flag whenever the field is edited, because text watchers would fire during prefill. Comparing against the saved number still lets an unchanged number go through. One edge case: if the user edits the number after sending an OTP, the check fails until they verify again.

The existing DiaBuddyFragmentTest flow has a second user enter "7700900456" and save immediately. That now has to assert the phoneNoNotVerified toast first. After that it presses btnVerify, enters the code from TestSupport.sentCode(), confirms, idles the main looper, and then saves. I'm also tightening the addDiaBuddyPatient success checks to read the "success" boolean instead of searching the reply text for "true".